In the foodies list, tapping the follow button changes the card's state right away, before the server answers. If the follow or unfollow request fails, whether from a network error or an error status with no body, the card keeps showing the new state. It then disagrees with the server until the list reloads. A failed request should put the button back to what it showed before the tap, so users can see the action did not go through and can try again. Success should behave as it does today.

Today the follow button's click listener flips the foodie's following flag and refreshes the card before sending the request. There are two branches: one unfollows someone currently followed, the other follows. In each, onResponse simply returns when the response is unsuccessful or has a null body, and onFailure only prints the stack trace. Nothing restores the flag, so an optimistic change that the server rejected stays on screen.

I want to keep the optimistic update, because waiting for the server before changing the button would make it feel slow. The fix is to roll back on failure. In each branch's onFailure I set the flag back to the value it had before the tap: true in the unfollow branch, false in the follow branch. Then I call notifyItemChanged on the adapter position. Setting the known prior value, rather than toggling again, means a repeated failure callback cannot flip the card the wrong way. For the error-status case I call onFailure from onResponse with an exception carrying the HTTP code. That gives one rollback path instead of two copies that could drift apart, and the exception still gets logged. The comment above the listener also needs to say that failures flip the flag back.

One edge case needs checking. The callback runs later and uses getAdapterPosition(). If the list has been filtered or rebound in the meantime, for example by typing in the search box, that position may no longer point at the same foodie, or may be NO_POSITION. I need to look at how the search rebuilds the list. The people test should record the foodie button's text before the click. It should click, change the search text, wait, and then assert the button text is unchanged, which pins down the rollback when the request fails.